The builder for ComponentSectionHeaderBindingModel_ exposes setIdText and setName returning the builder interface, and id(long) returns a bare EpoxyModel. Callers cannot write chains like id("x").name(...) that keep the concrete model type. The builder should use id(...) and name(...), matching the other binding models, and every setter should return the concrete model.

At the moment, the builder overrides in this model are setIdText(CharSequence) and setName(Integer). They delegate to setIdText3 and setName2 and return the builder interface, while id(long) returns a plain EpoxyModel. The interface is changing to id(CharSequence) and name(Integer), so these overrides have to follow it. I also want each of them, and id(long), to return ComponentSectionHeaderBindingModel_ through covariant returns. Then a chain keeps the concrete type and reaches setters that are not on the interface. BasicComponentBindingModel_ gets the same treatment, with onClick and item. That brings both in line with the integrated-circuit and dependency models.

I keep the numbered setters setIdText3 and setName2 as they are, because they still do the real work. The only change there is the comment on setIdText3, which should now say that the builder's id(CharSequence) routes through it. A test should chain id(long), id(CharSequence) and name(null) on the concrete type and check that the id and name are stored. Any remaining callers of setIdText or setName still need a look.